The air-conditioner screen has three problems. A handler message with code 24 is dropped instead of showing its text to the user. A pushed status with no switch value can crash the screen. The screen-display icon follows the sleep field instead of the screen field. All three should behave correctly.

In the handler, case 22 shows `(String) msg.obj` as a toast, but code 24 has no case of its own, so whatever message it carries never reaches the user. If 24 carries a string in `obj` the same way 22 does, I can let case 24 fall through to the same toast rather than write a separate branch. The sender probably posts a string for 24, but I still need to check that; a non-string `obj` would fail the cast.

In the pushed-status block, `entity1.getSwitch().toString()` runs with no null check. A push without a switch field will therefore throw. I'll guard it the same way the neighbouring fields already check `getTemp() != null` and `getScreen() != null`, and a missing switch then just skips the "open" branch. The screen block checks `getScreen()` for null but then switches on `getSleep()`. That drives `airSleepIcon` from the wrong field, and it throws if sleep is null while screen is present. Switching on `getScreen()` fixes both.

Tests should cover a push with a null switch, a push where screen and sleep differ, and a code-24 message showing its toast.